The start tool can open the app, type into fields, tap through screens and report what it shows, but it cannot show what the app looks like after a restart. I want to check that stored data, such as search history, survives a restart. Users should ask for this with `-Dstart.restart=yes`.

Right now the start runner reads `start.type` and `start.tap` and calls `settle()` after each tap. Then it reports the screen. There is no way to close the app and come back to it, so I cannot confirm from the command line that state written during the taps is still there on the next launch. A history that the new free layout test checks after a restart is one example. I'll add a `start.restart` property. When it equals "yes", I finish the activity returned by `top()` and open `YLSplashActivity` again through the same `open` helper, with no extras, and then settle. The splash is the real way in, so the launch path is the one users get.

I'm not rebuilding the whole Robolectric application. That would throw away the stored data I want to check. Finishing only the top activity is probably enough for a single main screen. If other activities are still open, they may need a look. Any other value than "yes", or no value, leaves the run as it is. The class doc needs a line about the flag, and I move `settle()` so that it still runs inside the tap loop.